The channel category screen still builds its category list on the `Tag` model and calls its own toast-dismiss helper when it pauses. The helper classes and adapters around it now read list items as `TaggedItem` and use `ToastUtil.hideKeyboard` on pause or close. This screen should match them so the code hangs together.

Today `NewChannelCategoryActivity` imports both `Tag` and `TaggedItem`, declares `categoryItems` as a `LoadableList<Tag>`, and calls `ToastUtil.dismiss(this)` in `onPause` before `super.onPause()`. Its collaborators are moving away from that. `SubcategoryNameUpdater`, `SubcategoryLoadCheck` and `ChannelSubcategoryAdapter` now cast list entries to `TaggedItem` to read `label` and `id`. If this activity still typed its list as `Tag`, the element type would disagree with those casts. So I switch the field's type argument to `TaggedItem` and drop the `Tag` import.

For `onPause`, `ChannelPickerActivity` and the new-item listeners all converge on `ToastUtil.hideKeyboard`. I use the same call here rather than keep a per-screen variant, still placed before `super.onPause()`. The existing comment talks about dismissing toasts, so its wording needs a look against what `hideKeyboard` does.

The model import line in this file and its siblings reads as `TaggedItemgedItem`, which is unclear. I need to check that it resolves to the class the code uses.

A test should cover three things:
- category labels still display;
- a subcategory click still yields its `id`;
- pausing the screen runs the shared `ToastUtil` call before the base `onPause`.